The Pure web service client in PureWSDAO masks the apiKey query parameter before it writes URLs and exception messages to the log. The masking expression is copied into six places: the GET and POST request logs, the "URL =" log, and three exception handlers. If someone changes the masking rule in one place, or adds a new log statement, the key could still reach the logs elsewhere. The masking should be defined once and applied the same way everywhere. The log output must not change: the key still shows as apiKey=*** and everything else in the text stays as it is.

In PureWSDAO six spots that log a URL or an exception message call `replaceAll("apiKey=[^&]*", "apiKey=***")` on the string. That covers the two request loggers in `getResult` and `postResult`, the "URL = " line after `uri.toURL()`, and three `catch (Exception e)` blocks that log `String.valueOf(e.getMessage())`. The masking is correct in all six places, but because it is copied each time, the copies can drift apart. A new log call could also leave it out, and nothing in the code would show that the key is being written out in the clear.

I'll add a private static helper, `toLoggableForm(String)`, that holds the regex and replacement, and route all six places through it. It has to be static because `getResult` and `postResult` are static. A regex constant was another option, but every call would still repeat the `replaceAll` call and the replacement text. A helper keeps the pattern and the replacement together under one name that says why it exists. The exception messages still pass through `String.valueOf`, so a null message becomes the text "null" before it reaches the helper, as it does today. The helper itself does not need to handle null. The `MalformedURLException` handler logs `e.getMessage()` without masking, and I'll leave that unchanged because this work only gathers the existing masking. Whether that message can ever contain the key is worth a separate look.

The behaviour stays exactly the same, including the existing limits of the pattern. It matches the case-sensitive literal `apiKey=` and masks up to the next `&` or the end of the string. In an exception message that runs on past the URL without an `&`, everything after `apiKey=` is replaced, which hides more than the key, never less. If the text has more than one `apiKey=` parameter, each one is masked. Nothing outside this file calls the helper, and no other file needs to change.

A unit test would pin this down best if it could reach the helper, or else through the logged output. The cases to cover are a URL with the key in the middle followed by other parameters (the other parameters must stay intact), a URL with the key as the last parameter, a message that holds no key (returned unchanged), and the string "null". I'd also check that every log statement in the file that can carry a URL now goes through the helper.